The shared settings class in com.velrodor.common is being renamed to ChatRoomVisibilityState, and every caller in the app has to follow. Today, the privacy agreement handling, application start-up, the training setting beans, the function table, the login screen and the start-up test still reach these settings through AppConfig. All of them should use the new name. Nothing should change in behaviour: stored agreement versions, the new-version flag, the user id and the saved login phones should read and write exactly as before. Otherwise the modules stop compiling or drift out of step.

This class is the privacy agreement coordinator. It stores everything through static calls on the shared settings class. checkAgreementVersions compares the recorded version for key 11116 with the current stored one. It returns early when the current one is empty, and records the current version once the server call reports a result of 0. The fetch path reads the local versions for 11115 and 11116. If both are empty it stores the server versions and checks again. If either differs from the server, it sets the agreements-new-version flag instead. loadAgreements always clears that flag. showIfNeeded reads it before prompting. Every one of these calls currently names AppConfig.

The settings class is moving to the name ChatRoomVisibilityState, so every AppConfig reference here needs that name. The name is unclear next to what the class holds: agreement versions, the user id and last-login phones. Still, the rename is the decision, and I follow it rather than argue it call site by call site. The work is mechanical. I swap the import and the class qualifier on each static call. Method names, arguments, the 11115/11116 keys and the control flow stay as they are.

I could leave a thin AppConfig that forwards to the renamed class. That would shrink this change, but it leaves two names for one store. New code would keep picking the old one, and nobody would know which is canonical. A wildcard import on the package would also hide the rename, but it weakens the imports for no gain. Updating each reference directly is clearer, and the compiler confirms I have not missed any.

The risk is in storage, not in these call sites. If the renamed class derives its preference file name or keys from the class name, or its storage setup changes, existing installs lose their stored agreement versions after upgrade. In that case the fetch path would see both local versions empty. It would take the first-run branch, store the server versions, and skip setting the new-version flag, so a real agreement update would go unprompted. The start-up gate that runs AppInitUtil depends on isAppVersionEmpty and isAgreementsNewVersion, so it would shift too. I still need to confirm that the renamed class keeps the same file and key names. The same applies to getUserId: the function table rows and the training setting beans are keyed on the uid. A change in what it returns would hide each user's stored rows.

Other references change alongside this one. Those are the application class, the training beans, FunctionDbManager, UserLoginActivity's last-phone prefill, and StartWithServersTest, which seeds the privacy-agreed flag and asserts the stored versions. Beyond compiled references, I should search for the old name in strings, reflection, keep rules and build scripts, where the compiler will not flag it.

For tests, StartWithServersTest already covers the main path. After CommonManager init, it waits until the recorded 11116 version equals the served privacy version. It also asserts that the stored 11115 and 11116 versions match the served terms and privacy versions. Those checks should pass unchanged through the new name. A useful addition would pre-seed versions under the old storage and confirm the renamed class reads them back. That pins down that upgrades neither lose the stored versions nor skip the new-version prompt.